The activity image list in ActionImageFragment2 never shows anything. The recycler view is handed a header/footer wrapper around an adapter that is never created, so the wrapper holds null. Depending on how the wrapper handles that, the screen is either blank or crashes. This fragment should list activities the same way the main activity list does: cover, type, title, time and organiser. Tapping an item should still open the detail screen that matches the activity's type.

In the setup path, the fragment makes sure `mDatasG` is not null. It then passes `action_image_adapter` straight into `HeaderAndFooterRecyclerViewAdapter`. Nothing assigns that field first, so the wrapper receives null, and the existing comment admits as much. The fix is to build an `ActionImageAdapter` from `getActivity()`, `mDatas` and `mDatasG` right before wrapping it. That is the adapter the list screen already uses, and I'd rather reuse it than write a second adapter for the same row layout.

Reusing it means handing it the row type it probably expects, `ActionBea.ResultListBean`. So `mDatasG` and the `mDatass` list held by `MyItemClicks` should both change from `ActionBeano.ActivitiesBean` to that type. To keep this fragment's own parsing working, `ActionBeano.ActivitiesBean` becomes a subclass of `ActionBea.ResultListBean` with its old fields dropped. Parsed `ActivitiesBean` objects can then go into the new lists unchanged.

`mDatas` is still declared as `List<ActionBeano.ActivitiesBean.CoverBean>`. Now that `ActivitiesBean` no longer declares `CoverBean` itself, that name only resolves if `ResultListBean` has a nested `CoverBean` for the subclass to inherit. I need to check that, along with whether `mDatas` is initialised before the adapter gets it. I also need to confirm that the click handler's reads of the id and type id still compile against the inherited getters.

A test should pin down three things. The fragment opens with a non-null wrapped adapter. A loaded page of activities shows up as rows. A tap on a row starts the detail screen chosen by that row's type id.